The new-question list crashes when a question comes back from the server with no answer count: binding the row fails, and so does tapping it to open the detail screen. Such questions should display and open normally, treated as having zero answers, so one incomplete record does not break the whole list.

In the view holder binding of NewQuestionAdapter, the "已有… 回答" label calls qaItem.questionInfo.answerCount.intValue() directly. The click handler does the same when it puts the "count" extra on the intent for QuestionAndanswersActivity. answerCount is a boxed number, so when the payload leaves it out it is null, and intValue() throws a NullPointerException. That happens first at bind time and again on click. I will guard both uses inline and fall back to 0, which keeps the label text and the string extra in their current formats. The receiving activity then gets "0" rather than a missing or "null" value.

readCount is dereferenced the same way and could probably be null too. This task is only about the answer count, so I am leaving it alone, but it needs a look later. A test should bind an item whose answerCount is null and check that the label reads "已有0 回答". It should also check that the click intent carries "0" as count.